WallView keeps two public fields, shareButton and similarList, that exist only so tests can reach the share button and the similar-wallpapers list. Nothing else in the screen uses them. The activity should carry only the state it needs, and tests should still be able to exercise sharing and the similar sections.

Right now the content-building code creates the share ImageButton in the bottom bar and the similar RecyclerView on the page, then stores each in a nullable field: shareButton and similarList. The activity never reads either field again. The only reader is probably WallViewTest, which clicks shareButton and casts similarList's adapter to ConcatAdapter. These are test hooks sitting in production state. I'm dropping both fields and the two assignments, and leaving the views, their order and their setup untouched. I considered giving the views ids instead, but that still adds production surface only for tests.

The tests then have to find the views by layout position. The share button sits right after secondaryImage in the same bar. The similar list is the page's child at index 1, and the test reaches the page by going up three parents from likeButton. That ties the test to the layout shape, and a comment should say so. The test also needs the RecyclerView import. Both tests should still open the FileProvider chooser and see two adapters in the ConcatAdapter.